The comparator's null checks go through a project-local helper, app.checks.NullChecks, while other parts of the codebase are moving to the Kotlin runtime's standard null-check intrinsics. We want one consistent null-checking utility across files, so the comparator should use the Kotlin runtime's checks like its neighbours, with unchanged behavior.

In SortKeyComparator, case 3 casts both arguments to ActivityTransition and calls NullChecks.checkNotNull on each before ordering by the field a. Nothing in the ordering is wrong. The issue is that the same null checks are being migrated to kotlin.jvm.internal.Intrinsics in other classes, such as TaskRunner, TaggedHolder and TaskDispatcher. Leaving this file on app.checks.NullChecks keeps a second helper alive for no reason.

The change is small. I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on the two transitions. Neither call takes a message, so there is no argument order to flip. Other files do need that flip, because checkExpression and checkParameter take their arguments reversed compared with checkNotNullExpressionValue and checkNotNullParameter. The Pair, RankedItem and OrderedEntry imports stay as they are. I still need to check whether other cases in this file use NullChecks; if they do, they need the same swap. I also need to confirm that Intrinsics.checkNotNull throws for a null argument the same way NullChecks.checkNotNull did. A test should pin that case 3 still returns only -1, 0 or 1 and still rejects a null argument.